In LocationItem's writeToParcel, the second parameter is called `flag` instead of `flags`, the name the Parcelable contract uses. This is confusing because the method also writes its own int presence flag for `info`. Rename the parameter to match the convention, with no change in behavior.

Right now writeToParcel takes `(parcel: Parcel, flag: Int)` and passes `flag` on to writeParcelable for `point` and `poiItem`. The Parcelable interface calls this parameter `flags`. The short name also collides in meaning with the inline int flag the method writes for `info` (1 present, 0 absent), as the nearby comment describes. A reader could mix up the two. So I'm renaming the parameter to `flags` and updating both writeParcelable calls that use it.

The order and content of what gets written stay exactly the same: addr, detail, selected as an int, point, poiItem, then info behind its presence int. So createFromParcel needs no change, and neither does the comment about fixed order. Any other Parcelable implementations with the same naming might deserve the same fix; I'll check them. A round-trip parcel test with `info` both present and absent should still pass unchanged. It confirms that the wire format didn't move.